Global constants are split between two classes in com.altevia.global: AppConstants and AppConstants2. Callers such as the shop category fragment, the search history screen, the shopping cart, the dialog helper and the request signer reach into AppConstants2 for home-page module codes, channel codes, purchase-limit values and signing values, while other settings sit in AppConstants. This makes it unclear where a constant belongs. The wanted outcome is one place for these values, with every caller using it and no behaviour change.

Today this category fragment walks each module's template and, when revealTemplateDetailsDto is non-empty, compares the template code against AppConstants2.ModuleCode.MODULE_RMSP, MODULE_RMPP, MODULE_XFSP and MODULE_GXTJ, calling showHotGoods, showHotBrands, showSaleModule or showRecommendGoods. Other callers read AppConstants2.ChannelCode.CHANNEL_1, MAX_ITEMS, PAGE_SIZE, MERCHANT_ID and SECRET_KEY. The need is only that these values live in a second class next to AppConstants for no clear reason.

I intend to move the values into AppConstants and keep the same member names and nesting: ModuleCode and ChannelCode as static nested classes, and MAX_ITEMS, PAGE_SIZE, MERCHANT_ID and SECRET_KEY as top-level fields. Because the names stay the same, each caller only changes its import and its qualifier. I could instead keep AppConstants2 as a thin alias that forwards to AppConstants. I reject that because it keeps the split I am trying to remove. The signing fields read BuildConfig.APPLICATION_ID and BuildConfig.SIGN_SECRET, so AppConstants needs to import com.altevia.mfshop.BuildConfig. One caller imports the nested class directly as AppConstants2.ModuleCode, so its import changes as well. Comments that name AppConstants2, such as the one above the template dispatch here, should name AppConstants instead.

The main risk is a value that changes quietly. Each module code string, the channel code, and the 99 and 10 limits must match what AppConstants2 holds today. I still need to check that, and then search the project for any remaining AppConstants2 reference before I probably delete the class. A test should confirm that the constants hold these exact values and that template dispatch, including unknown codes being ignored, works as before.